The tab strip on the important-days screen is set up each time its layout routine runs. On every run after the first, the earlier tab-to-pager link stays active. The old and new links then both react to page and adapter changes. Each re-run should leave exactly one live link, so that tab labels and selection stay correct.

In prepareTabLayout, a new TabLayoutMediator is built for impDaysTabLayout and impDaysViewPager and attached on the spot. Nothing keeps a reference to it. The routine is probably called again during the activity's life, perhaps on resume or when the year changes, given the isPaused flag and the year-dependent labels. When that happens, each earlier mediator is still attached. Its page-change callback, tab-selected listener and adapter observer all keep firing next to the new one. They can rebuild tabs with stale labels or handle selection twice.

I can't simply create the mediator only once. The label lambda depends on showTwoYearsData and currentYear, so rebuilding it is correct. Instead I'll keep the mediator in a nullable field, detach any previous one, then create and attach the new one. On the first call the field is null, so the safe call does nothing. A test should call prepareTabLayout twice and then check the tab count and labels. It should also check that selecting a tab or swiping moves the pager and the tabs exactly once. Detaching in onDestroy may also be worth a look.